On the create-goal screen, the editor-action handler for the goal's title field still reads from a binding field that no longer matches the form layout. Pressing Done in the title field should drop focus, hide the keyboard and copy the text into the goal's name.

The editor action listener handles Done on the title field. It clears focus, hides the keyboard with AppUtils.hideKeyboard, and copies the text into goalViewModel.goal through setName. A null Editable stores a null name. It reaches the view through goalFragment.binding.nameInput. The fragment already attaches listeners to binding.titleInput and binding.descriptionInput, so the field is called titleInput now. The save path in CreateGoalClickListener needs the same rename, since it also reads the name. I am switching all three references to titleInput rather than adding an alias, because an alias would keep two names for one view.

The behaviour otherwise stays as it is. The null-to-null name rule is unchanged, and the method still returns false, so the action is never reported as consumed. A test should press Done with text in the title field and check three things: the goal's name equals that text, the field has lost focus, and the keyboard is hidden. The description listener case probably still needs a look.